The recognition engine keeps its own float image type, FloatMatrix, alongside the shared float image type in the internal bitmap package. ImageCleaner and its neighbours should work on that shared float bitmap instead, so that one float image class serves the whole codebase.

At present ImageCleaner builds its value buffer, its means buffer and its deviations buffer as FloatMatrix instances. It reads them through getData and feeds the values into an IntegralImage. IntegralImage, GradientData, RegionData, ImageWarper, ImageContrastStretch and BarcodeBinarizer are all moving to FloatBitmap. If ImageCleaner keeps FloatMatrix, the call to new IntegralImage(values) no longer matches the constructor, so this file has to switch too. FloatBitmap is gaining getWidth, getHeight, getData and copy under the names the old engine already calls. That means the bodies here can stay as they are, and only the type names and the import change.

I could add an overload or an adapter from FloatMatrix. Either one would keep two float image types alive, which is the duplication this move is meant to end. One thing needs checking: getData should return the live backing array and not a copy, because ImageCleaner writes into valueData and the means array in place. A test should run the cleaning on a small image and confirm the output is unchanged. Any remaining FloatMatrix users still need a look.